PlayerReporter casts the result of every service lookup to the type it just asked for, as in the HdpApi and StatisticsApi calls. The same redundant cast also appears on a JSON parse elsewhere. These casts clutter the reporting code and hide the types the lookups already return. The wanted outcome is the same reporting behaviour with the noise gone, so the code is easier to read and maintain.

In PlayerReporter, three call sites fetch a service through apiLocator.getApi with a class literal and then cast the result to that same type. One reads the region from HdpApi for the hidden-channel event. The other two call onStopChannel and onPlayChannel on StatisticsApi. The casts suggest getApi is, or has become, generic on the class it is passed, so the cast adds nothing. I still need to confirm that signature before removing the casts. If getApi returns Object or a raw type, the code would not compile without them. The same pattern shows up in the shop bottom photo cache, where jsonParser.fromJson is given ShopBottomPhotoModel[].class and the result is cast back to that array type.

I will only drop the casts and leave the surrounding logic alone. The try/catch blocks still print any exception. The Umeng event and the log line stay as they are. Nothing changes at runtime, because a generic return performs the same checked conversion the explicit cast did. I would rather not add local variables or wrapper helpers, since that would go beyond a cleanup. There is no new behaviour for a test to pin down. A successful compile, plus the existing reporting paths still firing their events, is enough.